Code that renders product nodes and builds the right-click popup menu compares a product's life cycle state against the bare numbers 1, 2 and 3. Nobody reading it can tell which state each number means, and the checks break silently if the numbering ever changes. The checks should refer to the states by their shared names from the product-management interface, with no change in behaviour.

In ProductNodeRenderer, each life cycle branch checks product.getLifeCycleState() against a literal 1, 2 or 3 and then runs its own text comparison and flag check. PopupMouseListener does the same when it decides whether to offer stop instead of execute: lc equal to 2 or 1 sets state to true. The only explanation for those numbers is a comment about "states 1 and 2". The core package already has names for these states in IProductManagement, so I want both classes to use STATE_STARTING, STATE_RUNNING and STATE_STOPPING. Adding local constants in each class would just duplicate the mapping in two more places.

I am relying on those constants holding exactly 1, 2 and 3 in that order, so I need to confirm their values in IProductManagement before swapping them in. The branch order, the done short-circuiting and the xorDecode comparisons stay as they are; only the operand of each comparison changes. Both files need the new import. The popup comment about states 1 and 2 becomes slightly out of step with the named constants, but it is still correct. A test could set each state on a product and check that the renderer output and the stop-or-execute choice match what they are today.